Kotlin code elsewhere in the app reads the application context and its resources through static fields named `context`, `resources` and `resources3` on GlobalRuntime. Today the class only exposes `appContext`, so those callers don't compile or get nothing. These values need to be set whenever the global context is initialized, and they must stay consistent with `appContext`.

GlobalRuntime has two entry points that assign the global context. One is the application-based initializer, which sets both `appContext` and `application` to the same object and then checks the Joox flavor. The other is `initWithContext`, which sets `appContext` and then does the same flavor check. Both writes happen inside a guard on `SwordSwitches` and `SwordProxy`. When the proxy handles the call, the assignment is skipped entirely. The Kotlin callers expect `GlobalRuntime.context`, `GlobalRuntime.resources` and `GlobalRuntime.resources3`. Those have to exist as public static volatile fields, matching how `appContext` is declared, and they must not drift from it.

Instead of repeating four assignments at each site, I'll route both writes through a single private helper. It sets `appContext` and `context` to the given value, then sets both resource fields from that context's `getResources()`. The helper is needed because a future assignment could otherwise update one field and forget another. The helper must handle a null argument and null out the resources rather than throwing. The proxied path still skips everything, which is unchanged. The Kotlin call sites still need a look to confirm they expect exactly these names and types. A test should call each initializer with a context and check that all four fields match. It should also call with null and check that the resources fields end up null.